When serializing GoalData, the `checks` list is written or skipped based on whether the `goals` element should encode defaults. As a result, an empty `checks` list can be dropped or forced into the output inconsistently with the encoder's default-encoding setting for that field. It should follow its own element's setting.

In the GoalDataSerializer serialize path, each property is written only if `shouldEncodeElementDefault` says so for index 0 or if its value differs from `EmptyList.INSTANCE`. The `goals` check correctly asks about index 0. The `checks` check also asks about index 0, yet it then encodes element 1. So the decision for `checks` is driven by the configuration for `goals`, which is probably a copy-paste slip. Any encoder or format that answers per element could omit an empty `checks` or emit it when it shouldn't.

The fix is to query index 1 so the guard matches the element being encoded. I'm not restructuring the logic, because the pattern is right for `goals`. The only field that needs a look is `checks`. A test should serialize GoalData with empty `checks` and non-default `goals`, and with the reverse. With an encoder that treats index 0 and index 1 differently, each field's presence should follow its own setting.